The parcelable classes in the location code, ClientIdentity among them, serialize through a local helper with opaque names such as ParcelWriter.a, q and b. Other places classes use a differently named helper. We want every class written against the standard Play Services safeparcel API with readable method names, while keeping each field id and wire layout unchanged.

Right now ClientIdentity extends z0.AbstractSafeParcelable. Its writeToParcel calls ParcelWriter.a to open the header, q three times to write the strings at ids 1, 2 and 5, and b to close the header. The names tell a reader nothing. They also differ from app.safeparcel.ParcelWriter, which PlaceResult uses, so the same operation has two vocabularies. I will point the imports at com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter. Then I map each call to its counterpart: beginObjectHeader, writeString and finishObjectHeader. The ids 1, 2 and 5 and the false null flag stay the same, so the creator that reads ids 1, 2 and 5 needs no change. Renaming methods inside z0 alone would leave two helper classes, so I switch to the shared one.

The same swap applies to LocationSettingsStates, LocationSettingsRequest, LocationSettingsResult and PlaceResult. LocationSettingsResult also replaces w0.j_2 with Result, and r() with getStatus(). A round-trip test should write a ClientIdentity with all three strings set and read it back through its CREATOR. It should cover a null applicationName as well, to confirm the ids and the null handling still line up.